Every screen that backs a RecyclerView with a view model's ObservableList has to keep a field for its change callback and remove it in onDestroy by hand. That boilerplate repeats across many activities, and any screen that forgets it leaves the old adapter attached to a list that outlives the screen. Screens should get this registration and cleanup tied to their lifecycle, from one shared helper in ObservableListUtil.

Right now ObservableListUtil only builds an OnListChangedCallback that forwards insert, change, move and remove events to an adapter. Each activity (BOApplyRefundActivity, BOCancelOrderActivity, FavoritesActivity, BDProductCommentsActivity, BMMessageListActivity and probably others) stores that callback in a raw-typed mListChangedCallback field, registers it on the view model's list, and overrides onDestroy to remove it. The list lives in the view model, which can outlive the activity across a configuration change, so a missed removal keeps the old adapter and its context alive. I want the cleanup in one place and driven by a LifecycleOwner rather than by each onDestroy override.

I will add a generic bind(owner, list, adapter) that registers the callback and adds a LifecycleEventObserver. On ON_DESTROY the observer removes the callback and then removes itself, so nothing lingers on the lifecycle either. The javadoc should tell fragments to pass getViewLifecycleOwner(), because a fragment's own lifecycle outlives its view and would keep a dead adapter. Every call site drops its field, the onDestroy override and the ObservableList import. Each keeps calling bind before setAdapter, where it registered the callback before. A test should check that after the owner reaches DESTROYED, changing the list no longer notifies the adapter, and that the observer has been unregistered.